The view-binding classes for several settings screens look up their views through R.ViewIds. The standard view-id class that the layout resources produce is R.id, and those screens have to resolve against it. The general settings screen is one of them, and the receipt, manage media, payment method master and MPOS settings screens are others. The matching ButterKnife view binding has the same problem. These bindings need to refer to the normal view ids so that the settings screens bind their views consistently with the rest of the app. Behaviour should stay the same: each screen finds the same views in the same order and still reports the first missing view.

In ActivitySettingGeneralSettingBinding, bind() works through a labelled block called missingId. Before each lookup it assigns an int id from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. Because of that, id still holds the failing view's id on the error path. The lookups run in field order: edTerminalNumber, llAdvancedPettyCash, llPrintDetail, llPrintReceipt2TimesAuto, llShowItemBundle, ll_terminal_number, pageHeader, scAdvancedPettyCash, scPrintReceipt2TimesAuto, scShowItemBundle and scShowUnitType. It is unclear why these ids come from R.ViewIds and not from R.id. The IDs the layouts declare belong in R.id, and every other reference to view ids should point there.

The fix I'm choosing is to point each id assignment at R.id and keep the same member names. I could add an alias or keep ViewIds as a forwarding class, but that would keep two ways of naming the same thing. A direct reference is simpler and matches how binding classes normally look. One identifier needs care: ll_terminal_number. The field is llTerminalNumber, but the layout id is snake case. The comment next to it already warns that renaming the id means editing this line, so I keep R.id.ll_terminal_number exactly as it is and don't "fix" it to camel case. The same applies to media_list in ActivityManageMediaBinding. I'm not changing the order of the lookups, the labelled-break structure, or anything below the block. So the behaviour of reporting only the first missing view stays the same.

The same substitution has to happen in the other binding classes: ActivitySettingReceiptBinding, ActivityManageMediaBinding, ActivityPaymentMethodMasterBinding and ActivitySettingMpostBinding. It also has to happen in SettingGeneralSettingActivity_ViewBinding, where the Utils.findRequiredViewAsType calls pass R.ViewIds constants. ActivitySettingReceiptBinding imports R.ViewIds directly and uses bare ViewIds.x, so that import has to go and each use should become R.id.x. Otherwise it will leave an unused or broken import behind. I should also search the whole project for any remaining R.ViewIds or ViewIds references, because other files probably need the same treatment.

A test should inflate each affected layout and check that bind() returns a binding with every field non-null. For the general settings screen it is also worth checking the failure path. If a layout lacks one of these ids, the error should name the first missing view in lookup order, for example edTerminalNumber before llAdvancedPettyCash. That confirms the order and the id reporting survived the switch to R.id.